When a user searches gift packs for a keyword containing a character like "&", the request sent to the server is split. The server sees "R" plus a stray parameter instead of "R&D", so results are wrong. Parameter values in query strings should reach the server whole and intact.

HttpUtils builds its query string by joining each non-empty key and value as key=value&, with the value written in raw. Any "&", "=" or similar character in a value therefore becomes part of the query syntax. The search keyword is the obvious case, but the same builder probably serves every request it assembles. I plan to wrap each value in Uri.encode at that one place rather than escape the keyword in the search screen. That fixes every caller at once and leaves empty keys and values skipped as before. Keys stay as they are, since they are fixed names.

Encoding changes what other tests see. The claim and yaohao assertions in LoggedInJobsTest match literal text such as "urs=player@example.com", and "@" will now be encoded. They need to URL-decode the recorded request before checking it. The new search test should enter "R&D", send it, and check that the server received keyword=R%26D, which confirms the "&" stays inside the value.